The kudos creation screen's shared state cannot yet record which kudos theme the user picked, and a file the user selects cannot be added to the kudos as a pending upload. Both are needed so the screen can show the chosen theme and queue selected files for upload with the kudos.

Today CreateKudosViewModel holds an `attachments` live list and has a `uniqizer` for ids, but nothing turns a picked file into an entry of that list, and there is no holder for the chosen theme. I will add a live value for the selected theme's id. I will also add a way to append an `AttachmentUpload` built from a `Uri`. Its id comes from `uniqizer.uniqueId()`, its location is the uri's string form, and its name is `lastPathSegment`, which can be null. It is stamped with the current time and starts in `UploadState.QUEUED`. Other view models will gain similar small accessors, so this matches them.

Callers run both on and off the main thread. Setting the value directly only works on the main thread, while posting delivers it later, so I let the caller choose with a `synchronous` flag rather than picking one for them. The current list may be null, so I treat it as empty before appending. A test should check a few things. Adding to an empty list gives one queued entry with the uri string and a fresh id. A second add appends rather than replacing. The synchronous path updates the value at once.